The Wi-Fi list page's presenter base now spells out a full contract: title, row list, loading, row taps and the settings button. Its row type has also been reworked. The multi-band ("freq type") presenter still speaks the old vocabulary. It uses the old row accessors, the old Wi-Fi helper from the activator kit, the old list builder and view-model storage, and the old activation entry point, so it no longer fits its base. Bring it onto the current base and helpers so the page builds again and keeps behaving as it does today for each kind of tapped network.

Today WifiFreqTypePresenter listens to SmartWifiScanManager. When a multi-band network matches the phone's current SSID, it jumps straight to the multi-band page. Otherwise it turns the scan result into rows with ScanListUtilsHolder.toFreqList, hands them to the view model through updateFreqList, and calls successCb, which onDestroy nulls out. It overrides getItems, goBack, onItemClicked and startRefresh. It reads rows through freqType(), freqValue(), ssid() and needPassword(), and it asks the kit's Wifi object for the current SSID and the settings screen through the unclear names m() and t().

The base class no longer has those hooks. BasePresenter3 now takes context, view model and fragment, and declares getWifiItems, loadWifiList, onWifiItemClick and openWifiSettings, plus a set of flags. Its WifiFreqBean is a data class whose accessors are getSsid, getRssiLevel, getBand and isSecure. Its comment gives band 2 as 5 GHz, which devices don't join. LocationWifiListPresenter, one of the sibling presenters already written against it, builds rows with buildWifiResultList and keeps them in the view model's eventList; the siblings start pairing with WifiInputSdk.startConfig, and the base uses the Wifi helper from com.calverex.smart.device.net.ui.wifiutil. This presenter is the one left behind, so the cause is purely a contract mismatch, and the fix is to speak the new names without touching the flow.

I'll rename each override to its counterpart. I'll swap the bean accessors one for one: band for freqType, rssi level for freqValue, getSsid and isSecure for the rest. I'll point Wifi at the new package, using getCurrentSsid and openWifiSettings in place of m and t. I'll use buildWifiResultList and eventList for the list, and startConfig with an empty password for open networks. I could rewrite the tap handler like LocationWifiListPresenter, which uses a when block and NavigationHelper. But that drops behaviour this page has and the location one doesn't: setFreqInfo and trackFreqSelected, switching networks when the chosen SSID differs and shouldSwitchWifi allows it, and the "from" = "freqType" bundle argument. So I keep the existing structure and the hand-rolled NavController walk, and only change names.

The awkward mapping is goBack. The base has no back hook; its nearest is openWifiSettings, whose default opens the phone's Wi-Fi settings. I'll carry the body over unchanged: walk up the fragments, navigate if a NavController turns up, and always call trackBack. But binding it there means this page's settings button goes back instead of opening settings. That still needs a look against the fragment before I trust it. getWifiItems returning eventList as a non-null list also depends on eventList's declared type, which I should check in the view model.

Edge cases to keep intact follow from that list. The scan callback is still reached with a null or empty result, which now passes unchanged into buildWifiResultList rather than toFreqList, and the comment above that call still names toFreqList. Late results after onDestroy still drop because successCb is null. A band-2 row only toasts and records no freq info. The comparison against the current SSID keeps TextUtils.equals, so a null current SSID doesn't throw. The view model has to expose eventList and shouldSwitchWifi, and Wifi, WifiInputSdk and the other presenters must agree on these names. Those live in files I still need to confirm.

A test should pin down the branches of onWifiItemClick. A band-2 row shows the toast and never calls setFreqInfo. Any other row passes band and rssi level to setFreqInfo and calls trackFreqSelected. A different SSID with switching allowed opens Wi-Fi settings and finishes the activity. A secured row navigates to R.id.c with its SSID and "from" set to "freqType". An open row calls startConfig with an empty password. Beyond that, a scan result should end up in eventList and reach successCb only before onDestroy.